In the real-time message handling of `GSSLiveView`, the branches for viewer-count updates (subtype 4), anchor switches (subtype 5) and stream-state changes (subtype 6) use local variables with an "m" prefix (`mChannelID`, `mStreamID`, `mStreamState` and others). The class uses that prefix for fields such as `mDefautlChannel` and `mHandler`, so these locals read like fields. That makes it easy to misread what is being cached and what is being compared. The locals should have ordinary names that make their origin clear. Behaviour must not change at all.

Today each of the three handler branches decodes a bean from `attr.getM()` and copies its values into locals. Those locals are named `mChannelID`, `mStreamID`, `mStreamUrl`, `mStreamState`, `mAvatar` and `mName`. The same blocks also use real fields: `mDefautlChannel`, `mHandler` and `mPlayerControlLayout`. The code then copies local values into `mDefautlChannel` through its setters, or compares them with what it holds. A reader can't tell by the prefix which side is per-message data and which is view state. That matters most in lines like `mDefautlChannel.setStreamID(mStreamID)` and `TextUtils.equals(GSSLib.getStreamId(), mStreamID)`. I also want to check whether the class has fields with any of these names. If it does, the locals currently shadow them, which is one more reason to rename.

The problem is only naming, so I rename the locals in place and keep every statement, condition and call order as it is. I drop the prefix and use camelCase: `channelId`, `streamUrl`, `streamState`, `avatar`, `name`. I considered a bigger cleanup, such as merging the three identical "if `mHandler` is null return, else `sendJoinChannelAnchorLeave`" branches. I also considered moving the duplicated isLiving-listener block shared by subtypes 5 and 6 into a helper. Both would change structure in code with subtle ordering rules. For example, `GSSLib.setStreamId` has to run before `getLatestStreamId` is read, and the viewer count is stored before the early returns. A pure rename is easy to review and can't change behaviour.

One name needs care. The stream id from the bean can't simply become `streamId`. In subtypes 5 and 6 a nested block already declares `final String streamId`, which is the value passed to `listener.isLiving`. Java doesn't let an inner local shadow an outer local in the same method, so that would fail to compile. Renaming the inner one instead would make the lambda harder to read. So the bean's value becomes `newStreamId`. That also reads well where it is compared with `GSSLib.getStreamId()` as the incoming id. The `streamId` passed to the listener keeps its name.

Every use has to follow the rename. In subtype 5 that means the null and equality check on the channel, the five `mDefautlChannel` setters, the `TextUtils.isEmpty` checks on the stream id and URL, the `"OFF"` comparison, and the stream-id comparison, `setStreamId` call and `TextUtils.isEmpty` check inside the listener block. In subtype 6 it means the channel check, the listener block, and the `"ON"`/`"OFF"` comparisons on the state. In subtype 4 only the channel id is renamed; `viewers` and `isLive` already follow the convention. Each branch's locals live inside their own `else if` block, so reusing the name `channelId` in all three is fine. The inline comments describe behaviour rather than variable names, so they stay as they are.

Getting this right is mostly mechanical, but one missed reference could still compile if a field with the old name exists. The code would then quietly read the field instead of the message value. So after renaming I'll search the method for any `mChannelID`, `mStreamID`, `mStreamUrl`, `mStreamState`, `mAvatar` or `mName` left in these blocks, and make sure none resolve to a field by accident.

Tests should confirm nothing changed. A subtype 4 message for the current channel should update `mDefautlChannel`'s viewer count, and one for another channel should be ignored. A subtype 5 message should cache stream id, URL, state, avatar and name on the channel. It should also take the anchor-leave path for an empty id, an empty URL or state `"OFF"`, and notify the isLiving listener only when the stream id actually changes. A subtype 6 message should rejoin only when the cached state was `"OFF"`, and send anchor-leave on `"OFF"` or when the live URL is empty.